The home-screen banner click handler decides where to send the user by comparing a banner's target type ("h5" or "native") and its target ("prefecture", "goods_detail", "broadcast_room") using a string comparison call that no longer lines up with the project's shared null-safe string helper. The handler needs to compare these values through that shared helper so the code builds and every banner kind still routes correctly. A missing target type or target should not crash; such a banner should simply not match any route.

Today the banner listener branches on `StringUtils.equals(...)` in five places. It checks `target_type` against "h5" and "native". Under native, it checks `getTarget()` against "prefecture", "goods_detail" and "broadcast_room". The project's string helpers are being consolidated into one null-safe `StringUtils`, and its equality check is `isEqual(a, b)`. When `a` is null, that method returns whether `b` is null, and otherwise returns `a.equals(b)`. The `equals` name is probably not what the shared helper provides, so these calls have to move to `isEqual`.

I am keeping the literal as the first argument. With a non-null literal first, `isEqual` returns false for a null `target_type` or `target`, and the banner falls through without opening anything. That is the same null-tolerant behaviour the calls are meant to have. I considered calling `"h5".equals(targetType)` directly. I prefer routing through the shared helper so that this listener and `ClassifyClickListener` read the same way. `ClassifyClickListener` compares "native", "h5" and its own targets ("my_favor_goods", "my_orders" and so on), and it needs the identical rename. I am leaving the rest of the routing untouched: the h5 URL gets device_id and user_id appended, and the native branches keep the `ClickGuard.isFastClick()` guard.

A test should pin down four cases. An "h5" banner starts the web view with both query parameters appended. Each native target starts its own activity. A null or unknown `target_type` or target does nothing. A unit test on `isEqual` should cover the null/null, null/value and value/value pairs.